Chat list rows react wrongly: a tap and a long press appear to fire each other's callback, since the builder files them under swapped fields. Also, the builder's callback parameters use unclear types, not plain Kotlin function types, so callers struggle to pass lambdas. Each gesture should run its own handler.

Right now ChatItemModelBuilder declares setOnClick with an unclear type l<? super View, Unit>, and setOnCallClick and setOnLongClick with l0.t.c.a<Unit>. In ChatItemEpoxyModel the setters are crossed: setOnClick stores into onLongClickAction and setOnLongClick into onClickAction. Only setOnCallClick lands correctly, in onSwipeAction. The equals code mirrors the confusion: it reads onClickAction as an l0.t.c.a and onLongClickAction as an l. Just swapping the two assignments would fix the routing but keep the opaque types. So I'll retype the interface to kotlin.jvm.functions.Function1<? super View, Unit> for the tap and Function0<Unit> for the long press and call button. Kotlin lambdas then fit directly, and the field types line up.

Beyond the interface, the implementation's setters and its equals locals need the same types with the assignments straightened out. Callers of the builder probably need a look too. Null callbacks must still compare equal to null, and a lambda that is not reused compares by identity and keeps models unequal, as the existing comment says. A test should check that setOnClick receives the row view on a tap, that a long press runs only the long-press handler, and that the call button runs the onCallClick handler.